The login-type chooser dialog has naming and style inconsistencies. The WeChat image view field uses a lowercase "l" while its QQ sibling uses camel case. Click handlers take an unhelpful parameter name, and the caught exception variable has an odd prefix. The findViewById results also carry casts that are no longer needed. Tidy these up so the class reads consistently and is easier to maintain, with no change to how the dialog behaves.

The dialog inflates a layout, looks up the QQ and WeChat buttons by resource identifier, and wires click listeners. Those listeners call YSDKHandler's loginPlatform with "qq" or "weixin" without dismissing. A separate path dismisses the dialog when it is showing and the activity isn't finishing, and logs any exception through YnLog. All of that works. The problem is purely readability. wxloginImageView breaks the camelCase used by qqLoginImageView, the onClick parameters are named arg0, the catch variable is mE, and both findViewById results are explicitly cast to ImageView.

I rename the field to wxLoginImageView and update its setOnClickListener call. I name the listener parameters v and the exception e. I drop the casts so the generic findViewById infers ImageView from the assignment target. That inference only compiles against a compile SDK where findViewById is generic, which the project probably targets, but I still need to check the build configuration. I'm choosing a rename over any restructuring, such as extracting a helper for the identifier lookups, because the goal is consistency, not a new design.

The field is private, so the rename can't break other classes. The parameter and exception names are local. The resource names, platform strings, dismissal conditions and log call all stay the same. There isn't really any behavior to test. A build succeeding is the main check, and a quick manual run showing both buttons still trigger their platform login would confirm nothing shifted.